The GNSS diagnostics screen talks to Material Components and to its generated component manager through short, unclear member names such as MaterialColors.m, MaterialColors.v, componentManager().k, a field b on SavedStateHandleHolder and a method b(). These names do not say what they do, and they probably do not match the public API of the libraries the project builds against. The screen should use each library's documented names, with no change in what the user sees: the same theme colours, the same status dot colours, and the same teardown and component lookup.

Most colours in this activity are read from theme attributes at runtime. Labels, dividers, toolbar icon tints, the navigation icon, the content background, the position summary, the mock notice and the text from the shared text factory all go through MaterialColors.m(view, attr). The status indicator reads colorSurface the same way. It then calls MaterialColors.v on that colour and picks rgb(21,120,82) when the call returns true, or rgb(108,220,161) otherwise. Outside colours, onDestroyBase reads componentManager().k and sets its b to null when it is present, and generatedComponent() returns componentManager().b().

The trouble is that these names say nothing about what they do, and they probably are not what MaterialColors, SavedStateHandleHolder and the component manager expose publicly. A reader has to guess that m resolves a colour attribute against a view's theme and that v checks whether a colour is light. From the way they are used, the matching public members are MaterialColors.getColor(View, int) and MaterialColors.isColorLight(int), the manager's savedStateHandleHolder field, the holder's extras field, and generatedComponent(). I still need to check each of these against the library versions we depend on.

I could wrap the colour lookups in one project helper so the library call lives in a single place. That is how UiUtils used to do it, through resolveColor and isLightColor on CornerTreatment. The related cleanup there now calls MaterialColors.getColor and MaterialColors.isColorLight directly, so adding a new indirection here would pull the other way. Direct calls to the documented API are the easiest to read and match the rest of the codebase. Each replacement is a one-for-one swap with the same arguments, which keeps the risk low.

The status dot needs care. isColorLight has to keep the same sense as v, so a light surface still gets the darker green and a dark surface the brighter one. If the sense were reversed, the dot would lose contrast without any error. In onDestroyBase, the null check on the holder stays as it is, and only the field being cleared gets its proper name. I want to confirm that clearing extras is really what the old b assignment did, and not some other field on the holder. Also, getColor on a view probably throws when the attribute cannot be resolved. Every attribute used here (colorSurface, colorOnSurface, colorOnSurfaceVariant, colorOutlineVariant, colorError) is a standard Material 3 attribute, so the app theme should supply all of them. That is still worth a quick look.

The same renaming is happening in other places. UiUtils moves to drawableState, elevationOverlayProvider, elevationOverlayEnabled, parentAbsoluteElevation and updateZ, and uses AppCompatResources.getDrawable in place of a CornerTreatment loader. ActionDialogListener reads builder.P. Any other caller of the old short names on these classes will need the same treatment, or the build breaks. I should search for remaining uses of m, v, k and b on these types across the project.

For verification, the first check is that the project compiles against the real library API. After that, the key behaviour to pin down is the status dot. Under a light theme, the connected state should give rgb(21,120,82); under a dark theme, it should give rgb(108,220,161); and any state that is neither connected, waiting nor active should follow colorOnSurfaceVariant. A lifecycle test should show that destroying the activity clears the holder's extras without failing when the holder is null, and that generatedComponent() still returns the injected component.